The shared view helper class in the `unnamed` package is named `ViewUtils2`. That name says nothing about what the class is for, and the "2" suffix makes readers wonder whether some other version exists and which one to use. It provides helpers such as `setVisibleOrInvisible`, `setVisibleOrGone`, `setTextOrHide` and `setFormattedText`. It should have a clear, descriptive name, and every caller across the activities, adapters and binders should use it. No behaviour should change.

In this activity, the stake-binding branch calls `ViewUtils2.setVisibleOrInvisible` twice. One call shows or hides the range seek bar depending on whether there are several stake values. The other does the same for the single-stake text view. When only a single stake applies, the branch then calls `ViewUtils2.setFormattedText` to fill in the formatted chip amount. Nothing is wrong with the logic. The issue is the class name, which I am changing to `ViewUtilities` across the project. So here I only update the import and those three call sites. The arguments, the `multipleStake`/`singleStake` conditions and the `RangeSeekBarBinding` path all stay exactly as they are.

I rename the class outright rather than keep a deprecated `ViewUtils2` alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I want to remove. The price is that every reference must move at once. That includes `DurakPlayWithFriendActivity`, the pair-game friend picker, `PremiumAccountActivity`, `ComplaintToUserActivity`, `ContactListAdapter` and `FirstPlaceGarlandBinder`, plus probably further files I still need to sweep. `FirstPlaceGarlandBinder` and `ContactListAdapter` probably live in the same package as the class, with no import to change. A missed reference will show up as a compile error, not as a change at runtime. After that, a build plus the existing UI checks for the stake views' visibility should be enough to confirm that nothing changed.